When the meeting detail screen has more members than fit on screen and you scroll the member grid, recycled cells keep showing the previous member's avatar, name, proxy and grey styling instead of their own member. Each visible cell should always show the member at its position, so the list is trustworthy in larger meetings.

In getView of MeetingDetailGridViewAdapter, all binding happens inside the branch where convertView is null: the views are looked up, the avatar is set through UserUtil.displaySSOUserIcon, the name text is computed, the proxy views are possibly shown and the name possibly greyed, and only then is the ViewHolder tagged. When the grid hands back a recycled convertView, the else branch only fetches the holder and returns the view untouched. The cell therefore still displays whoever it was first created for. With a short member list nothing is ever recycled, which is probably why this went unnoticed.

I'll keep the inflate-and-find logic inside the null branch and set the tag there. I'll move the binding out so it runs for both new and recycled views. Moving it is not enough on its own. The existing code only ever makes proxyImg and proxyName visible and only ever sets the gray colour, and never undoes either. So I'll first reset both proxy views to GONE and the name colour to the default dark 0xff424242, then apply the per-member state. The test should fill a grid with fifteen members, scroll to the last one, and check that every visible child's name view matches the item at its adapter position.